The village test helpers that pull a pull-to-refresh list down to refresh, or up to load more, jump the inner list to its first or last row before dragging. A real user flings there through scrolling instead. The helpers should move the list the way a fling does, so the pull gestures are tested under realistic conditions. The tests also need a short way to read the body of the last request posted for a given server action.

Right now pullDown calls setSelection(0) on the refreshable ListView. pullUp calls setSelection(getCount() - 1) and idles the main looper. Then each drags and settles. setSelection repositions the list in one jump, with no scroll events. A real fling goes through scrolling, and the pull widget may well decide whether to allow a pull from the list's scroll state. Probably because of that, a jump does not reflect what users do. I'll replace both jumps with a private scroll helper. It calls scrollListBy fifty times with a fixed step, -1000 for the top and 1000 for the bottom, then idles the main looper once.

Fifty large steps should reach either end of any list these tests load. Stepping past the end does no harm because the list stops at its bounds. So I don't check canScrollVertically, unlike the helpers in other test bases. I'm also adding lastPost(action), which returns the final entry of server.posts(action). Tests should pin down that a pull down triggers a refresh and a pull up loads the next page.